The StartApp driver can click, type and press Back, but it has no way to feed a barcode to the operator login screen's imager. That leaves the scan-driven login flow impossible to exercise from the command line. A step is wanted that scans a given code, the way a real read would.

Today StartApp parses -Dsteps separated by ';'. For each step it looks up the view by id, in the showing dialog if there is one and otherwise on the screen. Then it either sets text for "type" or calls performClick. Nothing in that loop reaches the imager, so a barcode read can't be driven. The new OperatorLoginTest shows the pattern I need: TestSupport.imager(activity).decode(code) after pressing a scan button, then the bay-number text updates. I'll add a "scan <code>" branch ahead of "type" that calls TestSupport.imager(screen).decode(words[1]).

The branch uses the screen, not the view lookup. The view lookup runs first, and words[1] for scan is a code rather than an id. That lookup probably returns null or throws for a non-id, so I still need to look at how the id is resolved and make sure it doesn't fail on scan steps. Scan should only be used on the operator login screen, probably after clicking a scan button, as in the test. The class Javadoc needs the new step described. The new decode test pins down the login screen's response to a decode, not the StartApp scan step.